PopUpActivity has small readability problems. A local variable in the check that decides whether to show the pop-up is misspelled as currentLocalge. The EasyTracker lookup in onCreate carries a needless (Context) cast. This is part of a wider cleanup of naming and redundant casts across the start activities. The behaviour must not change at all.

In PopUpActivity, the method that decides whether the pop-up appears reads two stored strings, is_offline_map_paid and start_default_language. It compares the second with Locale.getDefault().getLanguage(), which it holds in currentLocalge. It returns false when the paid flag equals "0" or the languages match. The typo is only cosmetic, but it makes the condition harder to read. I rename the variable to currentLocale in its declaration and in its one use, and I leave the condition and return values exactly as they are. I also leave the comment above it, since it already describes the logic correctly.

In onCreate, EasyTracker.getInstance((Context) this) casts an Activity, which is already a Context, so dropping the cast changes nothing. CopyDatabaseService already calls getInstance(this), and MapTypeActivity gets the same cleanup. After that I need to check whether the Context import is still used elsewhere in this file before removing it. There is no behaviour to test beyond confirming that the file compiles and the pop-up decision behaves as before.